The dialog's grid image target is written against image-loading types and methods with unclear names, such as a base class and callback both named with single letters and option builders called through `a`, `c`, `d` and `h`. Nobody can tell from reading it what size, scaling, placeholder or error image each layout case asks for. The same pattern appears in the other image targets. I want these targets expressed through Glide's documented public API, with the same layout choice and load options per case, so the code can be read, reviewed and kept working as the library is updated.

Right now `GridImageTarget` extends a base class with an unclear name and overrides a method called `a` that takes the bitmap and a transition argument. From the bitmap's width and height it picks one of the cases 1, 2, 3 or -1. In each case it hides three of `imageOne`, `imageOneTwo`, `imageOneThree` and `imageOneFour`, shows the fourth, and loads `urls.get(0)` into it through a chain of single-letter calls. The code works, but nothing in it tells a reader which call sets a size, which sets a scale type, and which sets a placeholder or error drawable.

The fix is to put the real Glide names where the opaque ones are now. I read the chain as `Glide.with(context).load(url).apply(options).into(view)`. In the options builder, `a(w, h)` is probably `override`, `d()` is `fitCenter`, `h` is `placeholder` and `c` is `error`. The base class is probably `SimpleTarget<Bitmap>`, and its callback is `onResourceReady` with a `Transition<? super Bitmap>`. The neighbouring targets follow the same pattern, and there `b()` sits where `centerCrop` belongs. Before I rely on each mapping I still want to confirm it against the library the project actually builds with. If one is wrong, an image would quietly get the wrong size or scale.

I am keeping this a strict one-to-one rename and not also pulling the repeated option chains into a shared helper. A helper would cut duplication across the four cases and across the other targets. It would also mix a behaviour-neutral rename with a restructuring, which makes it harder to check that each case keeps exactly its current options. The cases really do differ. Case 1 sets both a placeholder and an error image and no override. Cases 2 and -1 override to the cropped size and use `fitCenter`. Case 3 overrides without `fitCenter`. None of 2, 3 or -1 sets a placeholder. Folding these into one helper would make it easy to lose one of those differences.

Some edge cases carry over unchanged. An empty `urls` list still throws `IndexOutOfBoundsException`, as the class comment says. Only the first URL is ever loaded. Case 1 still ignores the cropped size, and the visibility calls still pass the raw ints 8 and 0. I am not touching any of that here, because mixing it into a rename would hide real changes.

The same conversion has to happen in `AspectImageTarget`, `FriendCircleImageTarget` and `BannerImageTarget`, and probably in any other file that uses these names. In `FriendCircleImageTarget` the odd `@F` and `@G` parameter annotations become `@NonNull` and `@Nullable`. In `BannerImageTarget` the loader is obtained from the activity rather than a plain context. The override annotation only compiles if the method name matches the real callback, so the compiler will catch any target where I change the base class but not the callback name.

A test should drive `onResourceReady` with bitmaps whose sizes select each of the four cases. For each one it should check that exactly one view is visible and that the request for `urls.get(0)` carries the expected override size, scale option, placeholder and error drawable. It should also pin down that an empty list still throws.